When someone signs in with Twitter or another provider whose email matches an existing Ceekr account, the app treats it as a brand-new signup and sends them through onboarding. The backend links such accounts, so they should simply be logged in, landing where a normal login lands.

Today the signup presenter parses the token from a provider sign-in and always calls saveNewAccount. That stores the token and opens FollowOnboardActivity for interest onboarding, whatever the backend said. The token already carries is_signup, so I can branch on it. A genuinely new account keeps the onboarding path, and a linked existing account goes through saveToken. saveToken reopens LoginActivity, which starts the session tasks and moves on to MainActivity. I prefer reusing that existing login path over building a second route to MainActivity.

While I'm here, saveNewAccount skips the sync, FCM and settings tasks that a login starts. I'll pull those out of LoginActivity into a shared static, so new accounts start the same session, including the email-verification settings. saveToken should also carry any bundle_deep_link forward. In the test file I pin this down by giving a Twitter user alice's existing email and asserting that she ends up logged in through LoginActivity, not onboarding.